The choice of slot for a value by its kind is written out twice in Rig: once in Source.put and once in link. If one copy changes and the other does not, link would wire a node from the wrong slot. The mapping should live in one place, with no change in behaviour.

At present, Source.put and the static link helper both work out the slot id inline with the same ternary. It gives 13 for DsFloatStatus, 14 for DsBooleanStatus and 15 for any other DataSpecies. put stores the value in that slot. link first calls put and then links the same id to the named property on the node. Nothing forces the two copies to agree. If a new kind is added in only one place, the value would be stored in one slot and linked from another, and it would fail quietly.

I'll pull the mapping out into a package-private static method on Source that both callers use. A static method fits because link is static and only holds a Source after building it. Storing the id on the instance would not help, since a Source can be put with values of different kinds. The order of the checks stays the same, so anything that is neither float nor boolean still lands in 15. A test should check the three mappings and that link uses the same slot that put writes to.